Request codes for launching child screens are written as bare numbers, such as 115 for the register-finish screen, repeated at each launch site and again in each result handler. A mismatched number silently drops a result. The codes should be named once, shared app-wide, and matched consistently.

In AlreadyVertify, both launches of RegisterFinish pass the literal 115, and onActivityResult compares requestCode against 115 before forwarding RESULT_OK and the data to its own caller. A comment has to explain what 115 means. The same number is repeated in EmailBinding and ValidatePhone. ValidatePhone also uses 114 for its other child screen, and other screens use 70, 60, 86 and 36. Any typo breaks the result chain, and nothing flags it. I'll reference named constants on the shared CommonUI class, which these screens already import. Per-activity private constants wouldn't stop two screens from drifting apart on the same flow.

The values have to stay exactly what they are today so behaviour doesn't change. The result handling also stays as it is: RESULT_OK for the register-finish code forwards the data and finishes. Every launch site and its matching check must switch together. A test should confirm that a RESULT_OK from RegisterFinish still propagates up and closes this screen.